The history list adapter doesn't line up with the RecyclerView adapter API it extends. Its overrides use short, unclear names (a(), a(holder, position), b(position), b(parent, viewType)) where RecyclerView expects the item count, bind, view-type and create-holder callbacks. That means the list probably doesn't build, or shows nothing. It also reads each mode's name and document id through accessors that don't match how the mode type is used elsewhere. The history screen should list grouped modes again, with correct titles, descriptions and info buttons, using the same names the rest of the app uses.

This adapter extends RecyclerView.Adapter and marks four methods with @Override, but their names are a(), a(holder, position), b(position) and b(parent, viewType). The support-library adapter calls getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The @Override annotations on the short names probably don't match anything, and RecyclerView would never call them, so the grouping logic never reaches the screen. The sibling adapters and fragments being updated alongside this one move to the real callback names too, such as getItemCount, notifyItemRemoved, setHasStableIds, getContext and getArguments. I want this file to match.

My fix is to rename each override to its framework callback and leave the bodies alone. The bodies already do the right thing. The count is groups.size(). The view type is VIEW_TYPE_SINGLE when a group has exactly one mode, and the group type otherwise. onCreateViewHolder inflates the single layout only for VIEW_TYPE_SINGLE and the group layout for any other type. Bind fills an ItemViewHolder from the first mode in the group, or builds a group title. I could add forwarding methods and keep the old names, but that leaves dead, confusing entry points. A straight rename is cleaner.

The mode accessors need the same treatment. The other history adapter now labels CalcMode2 with getTitle(context), and the matrix fragment titles its mode with getTitle(getContext()). So I'll switch both getName(context) calls here to getTitle: the item name and the SpannableStringBuilder used for the group title. I'll also switch getDocumentId() to getFormulaId(). I still need to check that CalcMode2 really exposes getFormulaId and that a value of 0 still means "no document". The comment and the != 0 check depend on that. I'll keep both branches of each visibility toggle, because holders are recycled.

A test should cover three things. It should build the adapter with one single-mode group and one multi-mode group. It should then assert that getItemCount equals the number of groups and that getItemViewType returns VIEW_TYPE_SINGLE only for the one-element group. Finally, binding should set the name to getTitle, hide the info button when the formula id is 0 and show it otherwise. It should also check that the group title replaces only the first '>' with '?'.